When the withdrawal screen opens, the amount field is prefilled with the user's whole black-diamond balance. The payout shown for that prefilled amount ignores the fee tiers, so it stays wrong until the user edits the field. It should show the tier-correct payout as soon as the withdrawal config has loaded.

Right now, setting up the screen prefills etRedZuan with the diamond count, and that runs the text watcher. At that point the config is still null, so the watcher can only show the divided count, and fee tiers apply only on the next edit. The config arrives later in onData, which sets the WeChat nickname and nothing else. As a result, the user sees a payout with no fee until they touch the field.

The simplest fix is to re-run the watcher once the config is in. I can do that by setting etRedZuan's text to its current value inside onData. That way the watcher's own logic recomputes the payout, and I don't duplicate the tier calculation there. This keeps any value the user has already typed, rather than forcing it back to the full balance. I'll update the comment next to the prefill to match.

The test should credit 500, wait for the config, and then assert that tv_tx_num starts with "49" without any typing. After withdrawing, the balance should be "0".